The order settlement screen can crash when the order build data is not available yet, for example if the list is read or the payment option is tapped before loading finishes. The screen should treat a missing order build as having no orders, and the payment selector should not open until that data exists.

Right now getOrders() calls orderBuild.getAppOrderInfos() without checking orderBuild. It only guards against the inner list being null. The ll_payment click handler also reads orderBuild.getSupportOffline() directly when it builds the PaymentPopup. orderBuild is probably filled in asynchronously after the settlement request returns. So either path can throw a NullPointerException if it runs before then, or if the request fails. I still need to check how orderBuild gets populated to confirm that.

The smallest fix is to guard both places. getOrders() returns an empty ArrayList when orderBuild or its order list is null, which is what callers already get when the list is null. The payment click breaks out early while orderBuild is null. I won't show the popup with a default offline flag, because that could offer payment ways the order doesn't support. Other reads of orderBuild in the activity may need the same guard. A test should open the screen with orderBuild null, then call getOrders() and tap ll_payment, and check that nothing crashes and no popup appears.